The splash screen can get stuck or close at the wrong value when the signal that it may finish arrives before a late progress update. After the finish signal, the splash should always end by showing "100%" and then closing, whatever order the "splash_finish" and "progress" broadcasts come in. Otherwise users can sit on a frozen splash or see it close part-way.

The splash listens for local broadcasts named "splash_finish" and "progress". My guess is that its handling assumes progress arrives before finish. A "progress" that comes in after "splash_finish" probably restarts or overwrites the progress state. The close then never fires, or fires with the label below 100%. The downloads that report completion run on their own threads, so this order really can happen. The work around Splash2FileSystem, which sends "resourceFinished" from whichever download finishes last, makes it more likely. I want the finish signal to be sticky. Once it is received, a later progress update must not pull the display back or stop the close. I don't want to close the activity the instant "splash_finish" arrives, because then the label might never reach 100%, and the 100% is the user-visible part I'm pinning down.

The test builds the activity with Robolectric. It sends "splash_finish" and then "progress" through LocalBroadcastManager. It then polls, sleeping and calling AppRunner.idle() until the activity is finishing or 6000 ms pass. Finally it asserts that isFinishing() is true and that progress_tv reads "100%". The polling tolerates whatever timed animation the splash uses without fixing one exact delay. I still need to check how SplashActivity drives its percentage, so the fix lands in the right place.